Several fragments build Volley requests by passing bare integers such as 0 and 1 as the HTTP method. Readers have to know, or lean on scattered comments, that these mean GET and POST. The calls should state the method by name so the code reads clearly and does not hinge on remembering Volley's numeric codes. Behaviour must not change.

Across the fragments, every StringRequest is created with a literal method code. Here the skills fetch uses 0 and the school save uses 1. The cancelAll filter also builds a throwaway StringRequest with 0 and then nulls the field. Elsewhere the same pattern appears in the news, events, notifications, summaries and profile fragments, and the leader party fragment passes 1 to requestSender.sendRequest. Some of these carry comments like "0 is Volley's GET method" just to explain the number. Volley already provides named constants for this, so I'll use Request.Method.GET and Request.Method.POST, which match 0 and 1. Request is probably already imported in these files, since the cancel filters take Request<?>, but each file still needs a check. Once the named constants are in, the explanatory comments can go.

This is a pure rename of literals. I'm leaving the odd construct-then-null pattern in the filters as it is. To test it, I'd confirm the skills fetch still goes out as GET, the school save still goes out as POST, and cancellation still clears skillsRequest.